NetworkHelper keeps whatever Context it is given, often an Activity, for as long as it lives, which can keep that screen alive after it closes. It also treats the device as online whenever any network info exists, even while that network is still connecting or has dropped. Ad loading should only run on a real, live connection.

Right now the private constructor stores the passed context straight into mContext. NetworkHelper is probably a long-lived singleton, so if an Activity is passed in, the helper holds that Activity past its lifecycle. The Context is only used here for system services such as the ConnectivityManager lookup in isConnected, so the application context is enough. Taking getApplicationContext() inside the constructor protects every caller, and I don't have to rely on each call site remembering to pass the app context. One thing still needs a look: whether any other use of mContext needs an Activity, for example for UI or themed resources.

isConnected returns true whenever getActiveNetworkInfo() is non-null. A NetworkInfo can exist while its state is connecting or disconnected, so loadAds would try a Retrofit request that is bound to fail. I'll also require activeNetwork.isConnected(). Tests should pin down three cases: a null active network, a present but not-connected one, and a connected one. A fourth check is that mContext ends up being the application context.